Several Robolectric test classes each reset SettingSP's private static "instance" field by reflection in their setup, so that preferences from an earlier test do not leak into later ones. Every test should still start with fresh settings, without each class reaching into SettingSP's internals itself.

Right now each setup method, here in Device_0_0RulesTest and likewise in the jobs tests, either uses a java.lang.reflect.Field or ReflectionHelpers.setStaticField to null out SettingSP.instance before calling Harness.phoneReady(). The reason is that SettingSP caches the first test's preferences in a static field. The result is one idea spread across many copies: string-named private field access, an extra import, and a "throws ReflectiveOperationException" on setUp. Any new test class that forgets the copy gets stale settings, and renaming the field breaks every copy silently until run time.

I would rather have the reset happen in one shared place that every test already passes through. All of these setups call Harness.phoneReady() first, so that is probably the right home. I still need to confirm that the reset actually happens there, or that SettingSP stops holding state across tests, before I drop the per-class code. Once it does, setUp in this class becomes just Harness.phoneReady(), with no checked exception, and the reflection import goes away. Order matters in StartJobsTest, which calls SettingSP.getInstance().setPpy(false) after phoneReady. The reset must come before that call, or the change would be wiped out. A test that changes a preference in one case and checks the default in a later case pins this down.